A user with no team creates one, returns to the main screen, and the Team tab still shows the "no team" layout. Reloading the profile does not hide that layout. The Team tab should show the new team as soon as the user comes back to it. Also, an answer that arrives after the user has left the Team screen must not crash the app.

Today the test createTeamWithPickedColoursThenEditIt gets around the problem. After creating the team it builds a brand-new MainActivity with main() and reloads TeamFragment on that, so it never checks what the original screen looks like when the user returns. In TeamFragment, a successful GetTeamProfile answer fills in the team views but never hides lyNoTeam. So a fragment that first loaded with no team keeps that layout after a later reload. The fix is to set lyNoTeam to GONE in the flag==true branch. That is better than resetting visibility in onResume or rebuilding the fragment, because every reload passes through the response handler. Since reloads can now land after the user has navigated away, the Volley listeners for the profile and for the later request should return early when isAdded() is false. For that second request, mDialog still has to be dismissed first.

The test should keep the original ActivityController and call pause().resume() on it, which is what a user returning from CreateTeamActivity produces. Then it should assert that tvTeamName reads "Hawks (HAW)" and that lyNoTeam is GONE before it goes on to edit. The late-answer case belongs in a separate navigation test that leaves several screens before their answers arrive.